Several names in the Tank class say something different from what the code does, and that makes the AI and effects code hard to follow and easy to break. A public field pair called targetX/targetY only stores where debris spawns. A method called patrol is really the AI steering its heading toward an aim. Edge-check parameters are named as ship dimensions but are used as map origin offsets. Debris parameters called distance and speed are really speeds and a lifetime. Please rename these to match what they mean, with no change at all to game behaviour.

Today the names and the uses don't line up. In initDebris, the fields targetX and targetY are set to the spawn point, and spawnDebris then reads them back to pass to spawnDebrisPiece as the origin of every fragment. Nothing in these methods treats them as an aiming target. In spawnDebrisPiece, minDistance and maxDistance set the random range for vel, which is then scaled by cos and sin into debrisVelX and debrisVelY, so they are speeds. The parameter called speed goes into debrisLife, so it is a lifetime. In spawnDebris the loop counter is bounded by maxlife2, which is the number of pieces, and initDebris passes durationframes into that slot.

The AI code has the same problem. The update switch calls patrol() in cases 2 and 4 when the tank's heading differs from the player's heading or a unit's angle. That method starts an 8000 ms turnDeadline, so it steers toward an aim and does not wander a route; I'll call it steerToAim. In tryShoot, the byte behavior is only ever compared against 4 to suppress firing, and the call sites probably pass the player's state, so playerState is the honest name. In targetAndShoot, epos_dx holds the slope from the tank to the target (dy*10000/dx) and s_angle holds TrigTable.tan(heading). Both are slopes, compared by their absolute difference against 50000, so I'll call them targetSlope and aimSlope. I'll also rename enemyArray to enemies.

checkEdges is the most misleading. It subtracts shipWidth from posX and shipHeight from posY, then compares the results against worldWidth - 350000 or worldHeight - 350000 and against 350000. That only makes sense if those values are the map origin, which matches the game.map.originX/originY that targetAndShoot receives elsewhere. So I'll use width, height, originX and originY.

I'm choosing a pure rename rather than also tidying the logic the code invites me to touch. Examples are the impossible heading == 90 && heading == 180 condition, the unused timeval, launchbullets and heat parameters on initDebris, and the maxlife parameter that spawnDebris accepts but never reads. Removing parameters would change call sites and signatures, and mixing logic fixes into a rename makes it much harder to show that behaviour is unchanged. Those belong in a separate, reviewable change. Every renamed parameter stays in the same position, so callers keep compiling untouched.

The one part with reach beyond this class is the public fields targetX and targetY, which become debrisOriginX and debrisOriginY. Before renaming them I need to search the project for any other reader, such as rendering code that draws the debris, and confirm nothing outside Tank depends on the old names. The other renames are private methods, parameters or locals. steerToAim is private, and its only callers I know of are the two switch cases, so updating those covers it.

Because nothing should change at runtime, a test should pin down identical behaviour. For a fixed random seed, debris spawning should produce the same number of pieces, the same velocities and the same life values as before. checkEdges should set the same turnTarget and reversing flags at the 350000 margins on each side. tryShoot should still refuse to fire when the state passed in is 4. A full build of the project also matters here, since it catches any external use of the renamed public fields that the search missed.